The attach-status test logs in through its own hand-built request. It posts to the login endpoint itself, parses the JSON reply and writes the token, user id and login info through helper calls. As a result it does not exercise the path the real login screen uses, so a broken app-side login could still pass. The test should log in the way the app does, through the app's server interface and typed login callback. It should also run reliably when Robolectric creates a fresh application for each test.

At present the static `login` helper builds a `JSONObject` with mobilephone and password and calls `App.doVolleyRequest` on `App.BASE_URL + "buser/login"` with a `BaseRequestListener`. On success it pulls `data` out of the reply and calls `UserInfoHelper.saveToken`, `saveBid` and `setLoginInfo` itself. The test therefore duplicates what the login screen is supposed to do, and any drift between the two goes unnoticed. I want it to go through `BrokerServerFace.login(password, mobile, …)` with a `BrokerRequestUiCallback<LoginParser>`, recording the parsed response in `done[0]` on success and doing nothing on `onRequestFailed(ErrorMsg)`. Whether the face saves the token and login info on its own probably still needs a look. If it doesn't, the later attach-status calls would run without a session. Note the argument order: password comes first.

The second issue is that `App` keeps its first instance in a static `sInstance`, while Robolectric creates a new application per test. Without a reset, `App.getApp()` can point at a stale context. `AppFilterCodeTest` already resets this by reflection, and the new `AppStartTest` needs the same thing. So I'm pulling it into a shared `CurrentApp.useThisTestsApp()`, which also clears `LoginActivity.isLoginActivityAlive`. I'll call it in `@Before` here ahead of starting the stub server, rather than copying the reflection a third time.

Because the helper no longer builds JSON, it throws only `InterruptedException` from `waitFor`. The imports for `VolleyError`, `JSONObject`, `App`, `UserInfoHelper` and `BaseRequestListener` go away. The test should pin down that logging in with the stub server's example data yields a non-null `LoginParser`, and that the attach-status request which follows succeeds using the saved session.